The list screens control the load-more footer by passing bare numbers to changeMoreStatus: 0 for "loading more" and 2 for "no more data". Readers depend on nearby comments to know what each number means, and a wrong number slips through easily. Callers should be able to name the footer status they want, without any change in behaviour.

In this activity the scroll listener calls commentItemAdapter.changeMoreStatus(0) when the user reaches the footer. Setup and the load callback call changeMoreStatus(2). The meaning lives only in the comments "0: 上拉加载更多" and "2: 没有更多数据". The shared base adapter, LoadMoreAdapter, already has a NO_LOAD_MORE constant equal to 2, but it is private, and it has no name for 0. Activities therefore cannot use it and fall back on literals. I'll make the base constants public and add a constant for the loading state, keeping the values 0 and 2 so the footer behaves exactly as before. The class doc comment should then refer to the names instead of the numbers.

I'll write the constants through the concrete adapter, such as CommentItemAdapter.NO_LOAD_MORE. That only compiles if CommentItemAdapter inherits from LoadMoreAdapter, which is probably true but needs checking. The same replacement has to happen at every caller, including the book, information and sign-detail screens and their ternaries. No call site should keep a bare 0 or 2. A check should confirm the two constants still equal 0 and 2, and that the footer shows "loading" and "no more" at the same moments as before.